When I drag one of my shapes on the shared whiteboard and another participant moves their own shape at the same moment, the phone should not lose that remote move. After my drag ends, their shape must sit where they put it, both on my screen and in the shared state, or participants end up seeing different boards.

The only change is a new test, so I am pinning down behaviour, not altering the whiteboard code. The scenario: the phone draws a rectangle and Bob draws an ellipse. The phone then starts a pointer drag on its rectangle with ACTION_DOWN and ACTION_MOVE. Between that move and ACTION_UP, Bob moves his ellipse by 30,20 through sharing.moveItem. I need to confirm that a local drag in progress does not swallow or later overwrite that incoming move. One possible failure is that the end of the drag resends stale positions for the whole graph set. Another is that remote updates are dropped while a gesture is active. I have not checked which of these, if either, the current code does.

The test finds the ellipse Graph by matching bobs.id in the wrapper's graph set and records its range left before the drag. After ACTION_UP it asserts three things. The offset point is Point(30, 20). The range left has shifted by exactly 30. The shared model in sharing.board still reports pos Point(30, 20) for Bob's graphic. That last check is the key one, because it catches the phone pushing the old position back to the room. I drive the touch events by hand with a single down timestamp rather than the drag helper, because the remote move has to land mid-gesture, and I call idle() after the remote move and after ACTION_UP so the message is actually applied.